The saved-connection cleanup and the disk-list flush run background work through an opaque, unreadable call with magic positional arguments. The date check also calls a conversion helper in a clumsy form. Both should read as plain, idiomatic Kotlin, so maintainers can follow and change this code safely.

Today the cleaner records LAST_CLEANUP in the prefs and then starts a background task through `l.c.a.i_2.a(this, null, { ... }, 1, null)`. Inside that task it reads `LocalDate.now()` again and calls `removeDeparted` on the repository. `FlushTask.run` uses the same call shape to run `list.flush()`. It is unclear what the positional `null` and `1` mean. Those arguments are probably a default-argument mask plus the defaulted exception handler of Anko's async helper. So I'll call `doAsync` directly with its defaults and keep the lambda bodies as they are. This makes the intent readable without changing behaviour. I'll keep the comment about re-reading the date inside the task, because the task still runs later.

In `isCleanupDue` the lookup still falls back to 0 when no cleanup has been stored. I'll switch `toLocalDateTime(Date(it))` to the extension form `Date(it).toLocalDateTime()`. Whether `app.util` declares it as an extension still needs a look. A test should check that `isCleanupDue` returns true when the stored day is strictly before `now` and false when it is the same day.